Toast messages across the app still go through the old ToastUtil.showToast helper, while the project is settling on ToastUtils.showShort. The "该班次暂无计划" toast in LoadLineAdapter should move to the shared helper, keeping the same text and short display, so toast handling stays consistent.

In LoadLineAdapter, when a line has no plan, the buy handler shows "该班次暂无计划" through ToastUtil.showToast and then calls holder.tv_buy.setClickable(true) so the row stays usable. The same migration runs through MyMoneyActivity, OpinionActivity, ShuttleOrderAdapter, ShuttleFragment and the coupon and cancel-reason screens. So the simplest move is to match them: change the import to app.util.ToastUtils and call ToastUtils.showShort with the identical string. I am not adding a wrapper that keeps ToastUtil alive, because that would leave two toast paths.

The clickable reset right after the toast must stay where it is. Otherwise the row goes dead, as the nearby comment warns. If ToastUtil is deleted later, the remaining callers still need a check, and an unmigrated one will fail to compile. A test, or a manual check, should confirm that a line with no plan shows the same text as a short toast and that tv_buy is clickable again afterwards.